Java code elsewhere in the app calls a static `ViewState.copy(...)` with the source state, the new field values and a bit mask. `ViewState` has no method by that name, so those call sites fail to build. The title editor's state updates should compile and behave exactly as they would through the existing default-argument copy path.

`ViewState` already has a static `copy$default` that takes the source state, replacement values and an `int` mask, and builds a new `ViewState` from them. The callers use the plain name `copy` with what looks like the same argument list, so the fix is a static `copy` overload. It takes exactly those parameters and returns `copy$default(...)` unchanged. The same pattern is needed in `VeldaDexViewState`, where the alias carries two masks.

I prefer a thin forwarder over renaming `copy$default` or rewriting every caller. Other code probably still calls `copy$default` directly. A rename would break those calls, and editing many call sites adds risk for no benefit.

Because the overload only forwards, the mask meaning and any fields `copy$default` does not take as parameters stay exactly as they are now. The parameter order must match `copy$default` position by position. Several arguments share a type (the five booleans), so a swap would still compile, and I need to check the order carefully.

A test should confirm that `copy` and `copy$default` give equal results for the same inputs, with the mask both fully set and clear.